The main screen's activity class is hard to read and maintain. It contains unused fields and locals, throwaway variables, unclear parameter names like `i`, `l` and `arg0`, and bare literals (tag-operation codes 1–4, the 1500 ms double-back window, the `"LAYOUT_TYPE"` extra key and its values 4, 5 and 6, the SDK level 33) whose meaning you have to guess. I'd like this class cleaned up so its intent is obvious, using the project's existing named values where they apply. User-visible behaviour must stay exactly the same.

The class works, but a reader has to decode it. `searchview1` and the `layoutButtons` local are never used. `refreshList` builds an anonymous job with a raw `List tracks` field that it assigns and then never reads. `setToolbarTitle` and the subtitle update copy strings into locals only to pass them straight on. The close button on the search view is found, its id read back, and then found again by that id, which is the same as looking up `R.id.search_close_btn` once. None of this does anything, so I can delete it or collapse it without changing behaviour.

The bigger cost is the literals. The switch on the `REPLACE_TAG_ACTIVITY` extra dispatches on 1 to 4 and passes the same number to `replaceOrDeleteTags`. I want those labels to read as `TAGS_REPLACE`, `TAGS_COVER_DELETE`, `TAGS_LYRICS_DELETE` and `TAGS_DELETE_ALL_TAGS`. The back-press check should use `TIME_BACK_PRESSED_INTERVAL` instead of 1500. The three `ListTrackActivity` launches should use `ListTrackActivity.LAYOUT_TYPE` as the key and `SEARCH_MISSING_TAGS`, `SEARCH_MISSING_LYRICS` and `SEARCH_FOR_DUPLICATES` as the values. The SDK check becomes `Build.VERSION_CODES.TIRAMISU`, which is 33. I'm only editing this file, so these constants have to come from elsewhere. I still need to confirm where each one is declared and that it holds exactly the value it replaces: 1–4, 1500, 4, 6 and 5, and the key string `"LAYOUT_TYPE"`. The tag codes must be compile-time `static final int`s, or they can't be used as case labels.

I'm choosing named constants over an enum. The values cross an intent boundary as strings: the tag code is parsed with `Integer.parseInt`, and the layout type is sent through `String.valueOf`. Switching to an enum would change that wire format and would mean editing the receiving activities too. Keeping the ints and only naming them leaves both sides untouched. The switch still does nothing for numbers outside 1–4, and a missing or non-numeric extra still throws, as the comment already says.

Renaming parameters needs some care. In `onItemClick` and `onItemLongClick`, `i` becomes `position`, and `av`, `v` and `l` take their conventional names. The attach listeners get `v` in place of `arg0`. Renaming `setUpNavigationView`'s parameter to `navigationView` shadows the field of the same name. The body refers only to the parameter, and the caller probably passes that same field, but I'll check that no line in the method meant to use the field. The exit-value local becomes `exitValue`, the sorting-sheet local gets a name that isn't about photos, and `mMusicProvider` locals lose the member-style prefix. None of this changes what the code does.

Some behaviour has to stay exactly as it is. The subtitle must still read the `count_song` string, a space, then the track count minus `adapter.countCaptions()`. String concatenation of an int gives the same text as the old `String.valueOf`. `refreshList` must still query the database when the provider is empty. Removing the unused `tracks` field doesn't affect that path.

Testing should pin down what crosses boundaries. A launch with `REPLACE_TAG_ACTIVITY` set to each of "1" to "4" should call `replaceOrDeleteTags` with that same code. The missing-tags, missing-lyrics and duplicates launches should send `LAYOUT_TYPE` extras of "4", "6" and "5". The duplicates launch should also keep `FILTER` set to "1". A second back press inside the interval should exit, and one after it should not. The search close button should still clear the query while the view stays expanded.